The `create` factory method on `ConsumedCardsManager_Factory` is declared to return `Factory`. The class itself implements `BindingProvider`, and the sibling provider classes hand out `BindingProvider` from `create`. Callers should get the binding type the class actually implements, so this factory wires up like the others.

Right now `ConsumedCardsManager_Factory` implements `BindingProvider<ConsumedCardsManager>` and builds a `ConsumedCardsManager` from its `CardStorage` and `FeedRegistry` providers, which are typed as `Provider2`. Only its static `create` still declares `Factory<ConsumedCardsManager>` as the return type, while the body returns the same `new ConsumedCardsManager_Factory(...)`. That mismatch is probably left over from the move to `BindingProvider` and `Provider2` that the injectors and the new providers such as `SystemInfoProvider` and `DeviceInfoProvider` already follow. Those new providers declare `create` as returning `BindingProvider<...>`.

The simplest fix is to make the declared return type `BindingProvider<ConsumedCardsManager>`. The alternative is to keep `Factory` and make the class also implement it, but that would keep two parallel provider abstractions alive. Callers that store the result in a `Factory`-typed variable will need a look and an update. A compile check, plus a test that `create(...).get()` returns a manager built from the supplied providers, is enough.